DrawCardListFlow still collects its upstream and emits to its collector through short, unclear method names. Those names make the ordering logic hard to follow and do not match the standard Kotlin flow API used elsewhere. It should read as an ordinary kotlinx coroutines Flow, with upstream ordering and behaviour unchanged.

Right now the class overrides `c(collector: h_2<c0_2>)`. It calls `upstream.c { url -> ... }` for each URL, fetches the response through the repository, and hands the result to `collector.a(response)`. Each URL is fetched and emitted before the next one is handled, so responses come out in upstream order. The names `c`, `a` and `h_2` are unclear. The repository and room-flow files nearby already use `FlowCollector` and `Flow` from kotlinx directly, so I want this class written against the standard names too.

I'll override `collect(collector: FlowCollector<c0_2>)`, drive the upstream with `collect`, and emit with `emit`. The response is cast to `c0_2` at emit time because the `when` branches may not infer that type. I still need to check that. The upstream stays a `g_2<String>`, and whether it exposes `collect` still needs a look. A test should check that responses come out in the same order as the upstream URLs, one emission per URL.